The consumption-record view model dispatches gateway callbacks by comparing against the bare number 2301 in its success, Velrarex error, server error and network failure handlers. The same magic-number pattern appears across the other view models that talk to the gateway. A reader cannot tell what 2301 means without hunting for where the request is sent, and a typo in one handler would silently drop a response. The request codes should be referred to by meaningful shared names, and the behaviour of each handler should stay exactly the same.

Today ConsumptionRecordViewModel has four overrides: onSuccess, onVelrarexServerErrorReturnModel, onServerError and onNetworkFailure. Each branches on requestCode with a `when` whose only arm is the literal 2301. On success it parses mData through a TypeToken into a list of ConsumptionRecordsInfoModel. On a Velrarex error it sets isServerError and posts setVelrarexFailure. On a server error it posts setFailure with the timeout flag. On a network failure it posts setNetworkFailure. The number carries no meaning, and it is repeated four times here and again in sibling view models: 2302, 1012, 1013, 1010, 2201, 1009 and 1016.

I want named constants on GatewayManager1, the class that presumably issues these requests, so the code the caller sends and the code the handlers match come from one place. I keep the numeric value in each name, as in REQUEST_CODE_CONSUMPTION_RECORDS_2301. That way anyone grepping logs or server docs for 2301 still finds it. I could add per-view-model constants or an enum instead. An enum would force conversions at every callback because the callbacks take Int, and local constants would not tie back to the request sender.

The constants should be compile-time `const val` Ints, so the `when` arms and comparisons lose nothing. The values must equal the old literals exactly. The other view models need the same substitution, and the code that sends these requests should probably use the constants too, which still needs a look. A test should drive each callback with the code and assert that the same LiveData state is posted as before.